In the road-area check list fragment, the LiveData observers for the checked and unchecked lists, the update result, clickability and loading state are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example when navigating back to it, observers pile up. The list refreshes more than once and callbacks can touch a view that no longer exists. Each observer should be active only while the fragment's view is alive.

Right now observeData registers five observers on mVm with the fragment itself as owner: checked, unchecked, isUpdateSuccess, isClickable and loading. A fragment outlives its view. If observeData runs each time the view is created, which probably happens from onViewCreated or an equivalent hook in BaseFragment (I still need to confirm that), then every recreation adds another set of observers. The old ones are never removed because the fragment never reaches DESTROYED. Duplicate observers mean mData is cleared and refilled repeatedly, mVm.reloadCache can fire several times on one success, and showMainLoading can be called against a stale view.

The standard fix is to pass getViewLifecycleOwner() for all five observers, so they are removed when the view is destroyed. I could instead guard registration with a flag or call removeObservers, but that adds bookkeeping that the view lifecycle already handles. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView is called, so I need to check that observeData is never invoked from onCreate. A test should recreate the view, say by a back-stack round trip, then emit one isUpdateSuccess value and assert that reloadCache runs exactly once.